The extension-quote price breakdown that the duration selector produces no longer lines up with the breakdown type the rest of the parking flow now uses. The checkout screen's quote observer has moved to the newer breakdown type, but the duration selector still builds and publishes the older one. The extend-quote result therefore cannot be handed through as-is and needs a conversion step. The duration selector should produce the same breakdown type that checkout consumes. Extension prices, both free and paid and including the differences against a previous transaction, must still come out exactly as they do today.

Today `DurationSelectorViewModel` builds `parking.MerchandiseBreakdown` in two places. The first is `calcBreakDownForExtensionQuote`. When `extensionPrice` is 0.0 it fills only `totalCost` and leaves every other field at its default. Otherwise it fills `subTotal`, `feeTotal` and `totalTaxes` (from `extensionFee`) along with the remaining fields. The second is `getCRMBreakDownForExtensionQuote`, which subtracts each field of the previous `ParkingCharges` from the extension quote. A field stays null when the previous field is null. For taxes, if the previous value is negative it uses the full `extensionFee` and does not subtract. The result goes out through `createExtendQuoteLive` as a `Pair<String, MerchandiseBreakdown>`, and only when `prevTransactionSummaryFromSession` is set.

The checkout fragment's quote observer now takes `Pair<String?, NewMerchandiseBreakDown>`. The duration selector is still on the old type, so the two sides of the flow disagree. One option is to keep the old type here and map it to the new one wherever it is consumed. That would copy every field a second time and leave two breakdown types alive in the same flow. I would rather switch this view model to `NewMerchandiseBreakDown` everywhere: the import, the return types of both helpers, the LiveData's type parameter, and the local `extendQuoteBreakDown` variable in the success branch. The construction logic and named arguments stay the same, so the values should not change.

Three edge cases need to keep behaving as they do now. The free extension must still produce a breakdown with only `totalCost` set, which depends on the new type having defaults for its other fields. Each null field in the previous charges must still give a null delta. A negative previous tax must still fall back to the full extension fee. I also need to confirm that the new type takes the same named parameters in both constructors. Beyond the checkout observer, anything else that observes `createExtendQuoteLive` or still imports the old `MerchandiseBreakdown` probably needs updating, and that still needs a look across the project.

Tests should cover five things. A free extension gives a breakdown with `totalCost` 0.0 and default values in every other field. A paid extension copies `subTotal`, `feeTotal` and `extensionFee` into the matching fields. In the previous-charges case, an extension `subTotal` of 10.0 against a previous 12.0 gives -2.0, a null previous field gives null, and a negative previous `totalTaxes` gives the full `extensionFee`. Finally, a successful result with no previous transaction summary emits nothing on `createExtendQuoteLive`.